After someone submits a support request or feedback from the profile area, the app has no dedicated success screen and no support-failure screen that can get their dependencies. We want confirmation screens for a successful support request and for submitted feedback, plus an error screen when a support request fails. Each must open and receive its injected view-model factory like the existing profile screens, so users get clear feedback on what happened.

ActivityBuilder is the Dagger module that declares one @ContributesAndroidInjector method per injectable activity or fragment. CreateSupportActivity and FeedbackActivity already sit there, and each gets its own generated subcomponent and an entry in the class-to-factory map that DaggerSystemComponent builds. Any activity that calls AndroidInjection.inject without an entry in that map fails at runtime because no injector is bound for its class. The three new profile screens expose a viewModelFactory field, so they need the same registration.

I'll add a bind method for each, next to bindFeedbackActivity, plus the three profile imports. This matches how every other screen here is wired. The alternative, having the screens skip injection and build their view models some other way, would break the pattern used by the rest of the profile package. Each class key can only be bound once, so the names must not clash with existing entries. The generated component grows accordingly, to 96 map entries. The activities themselves and their manifest entries still need a check. A test should launch each of the three activities and assert that viewModelFactory is non-null after onCreate.